The premium-version offer repository no longer compiles against the shared product-offer model. That model now names its display text and offer kind differently. Subscription and one-time offers should build again, unchanged in content, so the premium dialog keeps listing them.

Today the repository builds each ProductOffer with named arguments price and type. For subscriptions, it fills them with Utility.getLocalizedPriceAndPeriod and OfferType.SUBSCRIPTION. For the one-time purchase, it uses the price plus the one_time_purchase string and OfferType.ONE_TIME_PURCHASE. The ProductOffer it now uses probably comes from the useroptions feature module. That class calls these fields offerString and offerType, so the named arguments no longer resolve. I only rename the two arguments at both call sites. productId, billingPeriod and offerToken stay as they are, and so do the values passed. I don't add an adapter or keep a local copy of the old class, because a second model would split the code the view model shares.

Other callers that read offer.price or offer.type, such as UI code that shows the offer, probably need the same rename and still need a look. A test should build an offer positionally (id, text, type, null, null), as the new Robolectric test does. It should then drive PremiumOfferViewModel through this repository, so the shared model and the repository are checked together.